The FeedbackMessage serializer builds its descriptor with an unclear type, W_2, and rejects unknown indexes with an equally unclear g_2. Readers can't tell what these are. The code should say plainly that it builds a plugin-generated serial descriptor and throws an unknown-field error, as the sibling model serializers should too.

Right now FeedbackMessage's serializer creates its descriptor through `new W_2(...)`. It assigns that to a `PluginGeneratedSerialDescriptor` variable, passing the fully qualified class name, INSTANCE and an element count of 5. In deserialize, any index outside 0..4 hits the default branch and throws `new g_2(index)`. The declared types and the call shape suggest W_2 is the kotlinx `PluginGeneratedSerialDescriptor` and g_2 is `UnknownFieldException`, but the names hide that. I want to use the real kotlinx names directly instead of adding comments to explain the odd ones. The same pattern repeats in MyketSku, PlaybackArtist, OnboardingArtist, FeedbackItem and the response and group classes, so I am renaming there too, keeping every call site consistent.

Behaviour should not change. The element names, the count of 5, the optional flags and the throw-on-unknown-index all stay as they are. I still need to check that the kotlinx imports resolve in this file. A round-trip test should pin this down: encode and decode a FeedbackMessage, and confirm that an out-of-range index still throws UnknownFieldException.